In SnmpSystemGroupCompare, and in the other compare classes built from the same template, the fallback that walks a class's superclasses never stops at the root class. When two objects hold the same value but have different concrete class types, the code should warn "UNEXPECTED COMPARE CASE" once it reaches the root class and stop there. Today that check never matches. On the left-hand path, the compare helper built for a superclass is also not the one that gets used afterwards. The result is wrong or missing comparison results for mixed-type objects, and the warning that should flag this case is never logged.

Inside the loops over supers, each entry's name is compared against the string literal "rootClass.getName()". That literal is quoted text, not a call. No real class is named that, so the equality test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs, and the loop always falls through to resolving a compare class for the superclass. The intent is clear from the text inside the quotes: compare against the name of the root class. The local in scope here is rootCls, so the check becomes supers[i].getName().equals(rootCls.getName()). I still need to confirm that rootCls is declared and assigned before each of these loops in every method where the fix goes.

The second defect is in the branch that handles the left object. There the code sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass, instantiates that class, and assigns the new instance to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So the new instance is thrown away, and whatever compareLeft held before is used, or it may be null. That can throw, or compute diff against the wrong object. The right-hand branch uses compareRight consistently, and this branch reads as a copy that was only half adapted. Assigning the new instance to compareLeft makes the creation match its use.

I am keeping rightCompareClassName as the variable that holds the class name on the left path. Renaming it would be tidier but is cosmetic, and it would widen an edit that has to land identically in many places. I am also not folding these repeated blocks into a shared helper. That would be a much larger refactor across every generated compare class, and the goal now is only correct behaviour. The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare and AgentConfigurationCompare, and probably in other compare classes too. I should search the whole tree for the literal "rootClass.getName()" and for compareRight assignments that sit directly before compareLeft.setOriginalObject, so no copy is missed.

One edge case is the root class turning up in supers. With the real check, reaching it now logs the warning and takes the existing path inside that branch, the one that sets ctd = false. Any caller that implicitly relied on the old fall-through, where a compare class was resolved even for the root, will now see the warning instead. That is the intended behaviour. Another edge case is where rootCls itself comes from. If it is derived from the left and right classes and one of them is the root type, the loop may hit the match on its first iteration. That should be fine, but it is worth checking. Class name equality is exact, which matches how supers names are already compared.

A test should build two model objects that share a value but have different concrete classes with a common superclass. It should then check that the comparison uses a compare helper for that superclass on the left side without a NullPointerException and yields the expected diff. A second test should arrange for the walk to reach the root class, and check that the "UNEXPECTED COMPARE CASE" warning is logged and the loop stops there.

In this file the change repeats across several near-identical methods, probably the equality and hash or difference variants. Each has the pair of superclass loops, and only the left-side loop has the wrong assignment. I will apply the same fix to every occurrence so the methods stay consistent.